On the account center screen, tapping withdraw crashes if the account data has not loaded yet. Also, a studio owner who has no valid phone number is always told "非室主，禁止操作" and never gets to bind a phone. The real owner of a studio account should get the same phone-binding step as a personal account owner.

In the div_withdraw branch, accountModule is dereferenced straight away. It is probably filled asynchronously, so a quick tap can throw a null pointer. I return early with a plain break when it is null. The balance toast would be misleading before loading finishes, so I show nothing.

The phone check is the main bug. When the phone number is empty or not all digits, only an account type of "user" reaches the block that ends in startActivityForResult(in, 1) and returns. Every other account falls through to the "非室主" toast. The line before that toast calls accountModule.getEntityid().equals(UserManager.getStudioId()) and throws the result away. It was clearly meant as the studio-owner test. I could have added a separate studio branch that copies the phone-binding code, but widening the outer condition to "user account, or entity id equals the studio id" keeps one path. I then limit the inner "非账户拥有者" check to user accounts, so a matching studio owner goes straight to phone binding. I also delete the dead equals call. A test should cover four cases: a null accountModule, a user account the current user does not own, a studio whose id matches getStudioId(), and a studio whose id does not match.